In the PDF reader, tapping the reading-mode toggle does not turn reader mode on. The toolbar's own "READER_MODE" action also does not reliably go through that toggle. Users who want to read a PDF as reflowed text get no response from the button they actually see. Tapping the toggle should switch into reader mode: the page text appears in the text view, the toggle shows as checked with its active icon, and a loading overlay is visible while the text loads. Tapping it again should leave reader mode. Analytics should keep recording reader-mode use.

Right now the "READER_MODE" branch of the toolbar action handler calls performClick on readerLayer in the ActivityReadPdfFileBinding. The visible control users tap is ivReadMode, a check box that sits next to ivShare. Among the click listeners set up next to ivShare, ivReadMode has none, so that tap most likely only flips its checked state and starts nothing. I want ivReadMode to own the reader-mode toggle, and the toolbar action to click ivReadMode instead of readerLayer, so both paths run the same code. readerLayer probably still needs a look to see whether anything else depends on it.

The check box complicates things because it toggles itself before my listener runs. I first undo that automatic toggle, so isChecked reflects the state before the tap. Reader mode is entered only when the bottom reading bar is hidden and the toggle was unchecked. Every other state goes to exitReaderMode, which also sets the check state when leaving. When entering, the listener does several things in order. It logs the PDF_READER/READER_MODE event, sets isChecked to true, hides the toolbar through applyReaderModeToolbarHidden, and calls setCancelable(false). It then schedules a 5000 ms delay that calls setCancelable(true), but only if the activity held by weakActivity is still alive and neither finishing nor destroyed. After that it logs READER_MODE/SHOWN with the page count and applies the reader background. It switches the button drawable to ic_reading_active, shows the progress overlay with the text_read_loading message, and records readerModeStartTime so load time can be measured. Last, it calls richWebView.loadReaderMode with the file path and password.

There are a few edge cases. If richWebView is not attached to the window, I skip the load and the overlay stays shown rather than crashing. If the bottom reading bar is visible, a tap exits reader mode even when the toggle looks unchecked. That keeps reader mode from stacking on top of the reading flow. After either branch I check isChecked once more and hide summarizeLottie only if reader mode ended up on. Putting that check after the branches means the exit path never hides it by mistake.

A test should open a three-page PDF, confirm that ivReadMode is shown, and click it. It should then wait until richWebView is visible and its last loaded data contains "Page 1 text". At that point it should assert that the toggle is checked, that the web content has the page text, and that pdfView is no longer shown.